The lambda in AccessActivityLambda is harder to read than it needs to be. The Kakao result log goes through a string-concat helper, and the test-tag branch sets the traversal index by hand through a semantics key and a property lookup. It should read plainly and behave exactly as before.

The Kakao branch builds its Timber.v message with StringConcat.concat, passing the prefix, the result and the closing bracket. A plain string concatenation produces the same text, so I'll use that. The other branch sets the test tag, then fetches SemanticsProperties.traversalIndex, loads a KProperty from EventHelper.properties[11], and calls flowEvent.set with 0.0f. The property it loads is never used; it only exists because the delegated-property setter was expanded inline. SemanticsPropertiesKt.setTraversalIndex(flowEvent, 0.0f) is the same kind of call as the setTestTag just above it and says what is meant.

I keep the order the same: tag first, then an index of 0. I also leave the handleResult call with AccessMethod.KAKAO unchanged. I still need to check whether EventHelper.properties is used anywhere else before I drop the reference here. A test should confirm two things: the log message text is the same, and a node gets both the test tag string and a traversal index of 0.0f.